Several test classes each carry their own copy of the code that waits for a started service, polls for a condition, and drives the registration service by hand. The app-level test in com.cyvilin.app has its own inline copy, and its first wait has no time limit, so it can hang forever if registration never starts. It should use the push library's shared test helpers, so every test waits the same bounded way and fails with a clear message instead of hanging.

Today the test calls client.register("starter") and then spins on shadowOf(app).getNextStartedService() until it sees an intent for RegistrationIntentService. That loop has no deadline. It then builds the intent service through Robolectric and calls handleIntent. After that it polls for up to 500 rounds of 20 ms for getInstallationId(), and it does not fail if the id never appears; the next lookup in RestApi.installations just gets null. The same pattern lives as private helpers in RegistrationTest and LiveConnectionTest. I am moving await and awaitStarted into TestClients, both with a 10 s bound and a fail message, so the app test should reuse that rather than keep its own copy.

I will replace the inline block with one call, TestClients.runRegistration(app, client). I still need to check that this helper in TestClients does the same steps: wait for the registration start, run handleIntent, then wait for the installation id, all within the bound. Once the block is gone, the imports for shadowOf, Intent, Robolectric and RegistrationIntentService are unused and should go. The existing asserts on userId in the saved installation stay as they are and remain the check.